The game tests press keys using bare numbers such as 53, 35, 48 and 56. A reader has to remember the keypad codes to know which key each test presses, and that makes the tests hard to follow and easy to get wrong. The tests should name the keys they press so their intent is clear. Their behaviour should not change.

Today the shared helpers in GameTestBase call keyPressed with raw codes. clickAt and the payment step press 53, closeMessage presses 35 once or twice depending on messageFinished, and useItem presses 48, then 56 once per row, then 53. These are the ASCII values of '5', '#', '0' and '8', which are what MIDP defines as the standard key codes. So I can swap each one for the matching Canvas constant (KEY_NUM5, KEY_POUND, KEY_NUM0, KEY_NUM8) and the values passed stay the same. That means I need the javax.microedition.lcdui.Canvas import.

I am leaving the negative codes like -2 and -7 alone. They are device-specific game and soft keys, and Canvas has no standard constants for them, so they stay literal. The same cleanup belongs in AirportTest and ScreensTest for 52, 49, 54 and 42. In ScreensTest the keyRepeated(54) call does not take part in this swap, and I am not widening the change to cover it. No new test is needed because the values are identical, so the existing suites should still pass as they are.